EditTextWithClearIcon loads its clear icon through `R$drawable.mz_text_input_layout_ic_clear_normal`. That reference does not resolve against the library's normal generated resource class, so the widget will not compile or link cleanly. It should load the same drawable through the standard resource reference.

Today `init` fetches the clear icon with `context.getResources().getDrawable(R$drawable.mz_text_input_layout_ic_clear_normal)`. The `R$drawable` form is unclear to me. Java source should name the nested class as `R.drawable`. The drawable lives in the common library's resources. Other library classes already reference those resources through `com.meizu.common.R`, for example GuidePopupWindow using `R.drawable.mz_guide_close`. So the fix is to import `com.meizu.common.R` and call `R.drawable.mz_text_input_layout_ic_clear_normal`. That follows the convention already in use. Adding a local resource class, or looking the drawable up by name at runtime, would be more fragile.

Everything else in `init` stays as it is. That includes reading the layout direction once into `isRtl`. I should check that `mz_text_input_layout_ic_clear_normal` exists in the common library's drawables. I also need to search other files in the package for leftover `R$` references. A simple test should inflate the view and assert that `clearIcon` is non-null.